History entries that are loaded back currently keep stray surrounding whitespace, so every caller and test has to trim them itself. Loaded history should return clean entries, newest first, so that items picked from the popup lists match the stored values exactly.

HistoryUtil.loadHistory splits the stored string and restores the escaped "@@##$$%%" back to commas. It then adds each piece to the list exactly as split, and reverses the list so the newest entry comes first. Any leading or trailing whitespace survives, for example when " c " is saved. Today the tests work around this: the tag editor test calls toString().trim() on adapter items, and the storage test has a trimmed helper. That hides the problem instead of fixing it. I'd rather trim once at load time, after the comma restore, than make every consumer remember to do it.

With that in place, the tests can compare loaded values directly and drop their trimming. In the person-from-history test I want a second entry saved before "张三". That way the pick comes from a list with more than one entry, and the resulting people tag should carry the clean name. Empty saves still shouldn't appear, and the storage test checks that with an exact list.